The item-click handlers in the search screen and in several other list screens use meaningless parameter names such as arg0, arg1, arg2 and arg3. That makes the click logic hard to read and review. They should use the standard descriptive names, and behavior should not change.

In SearchActivity's OnItemClickListener, onItemClick takes its parameters as arg0, arg1, arg2 and arg3. The body reads the clicked item with arg0.getItemAtPosition(arg2) and casts it to MediaData. A reader has to remember the interface signature to know that arg0 is the AdapterView and arg2 is the position. I want to rename them to parent, view, position and id, which match the framework's own naming. The same placeholder style shows up in HistoryListActivity, CollectListActivity and DetailVod_VP_SitcomActivity, so I'm fixing them all in one consistent pass instead of leaving the codebase inconsistent.

This is a pure rename of local parameters. The cast, the getItemAtPosition call and the usercode check through SharedPreferencesUtils keep the same logic. The thing to watch is that every use of arg2 in each body gets updated, including the getItem and setSelectIndex calls in the sitcom grid. I also need to make sure that the new names, especially id and view, don't shadow a field or local that the bodies use. I don't plan new tests. The existing behavior is the check, and the build compiling cleanly is what matters most.